The private video list screen no longer builds against the rest of the project. It still calls helper classes, an event type, a password check and an activity method under names the codebase does not provide. It also drives the action bar, fragment back stack and alert dialog through short, unclear method names instead of the standard AndroidX ones. The screen should compile and behave as before: load the private video list with durations, react to reload events on the main thread, show the password flow correctly, and set up the toolbar and dialogs normally.

Today the fragment loads its list on a background thread. It uses the cached `mediaGroup` when `groupCached` is set and otherwise calls `MediaInfoLoader.loadPrivateGroup()`. For each item it looks up stored data through `DataInfoStore.find`, and when an item's duration is zero or negative it falls back to `MediaInfoLoader.getDuration`. Around that, it configures the support action bar with calls like `v(true)`, `B(...)` and `G(...)`. It pops the back stack with `W0()`, builds the delete-failed dialog with `r/h/o/v`, and listens for reloads through an `@EventSubscriber` annotation on `ReloadDataEvent`. None of these line up with the names the project and its libraries expose now, so the file needs to be brought in line.

The cause is a naming mismatch, not a logic bug. Sibling code is moving the same way. The add-video fragment and the web history activity switch to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setSubtitle`, `setTitle`, `popBackStack` and the builder's `setTitle/setMessage/setPositiveButton`, and the snackbar activity imports the real greenrobot `Subscribe`. So I map each short call to its public AndroidX equivalent by position and argument. `v`/`x` become the two display-home flags, `B` the up indicator, `E(null)` the subtitle and `G` the title. On the builder, `r` is the title, `h` the message, `o` the positive button and `v` is show. For the project's own helpers I switch to `MediaFileManager.loadMediaList` and `getVideoDuration`, `MediaInfoDatabase.getMediaInfo`, `ReloadEvent`, `PasswordFragment.isPasswordSet`, and `LogHelper.setLevel`/`flush` in `onStart`. The shapes stay the same: a `MediaGroup` out, a `DataInfo` lookup keyed by `info.g()`, and a `long` duration from a `Uri`.

I considered keeping thin wrappers under the old names so the call sites stay untouched. But the other files are converging on the standard names, and wrappers would leave two vocabularies in the project. Using the real annotation also matters beyond style. EventBus only discovers handlers marked with its own `@Subscribe`, so `onReloadData` probably never receives events under a custom annotation. With the real one it runs on `ThreadMode.MAIN` and sets `reloadRequested`.

One mapping needs care. `MainActivity.setNavigationVisible(false)` becomes `setContainerHidden(true)`, which inverts the boolean. The intent is to hide the container while the private folder is shown. The add-video fragment makes the same swap, and I should confirm that the meaning of `setContainerHidden` really matches. `setPrivateMode(true)` stays as is. The four checks that use `ABTestUtil.isAlwaysEnabled()` together with the password test keep their exact polarity: negated in `showMoreMenu`, the uninstall-tips click and `onViewCreated`, and un-negated inside `onResume`. The only change there is the method name. `ShowFullScreenAdUtil.j` is left alone for now.

Other callers of the old names probably exist elsewhere in the project and will need the same treatment. I also need to check that `MediaFileManager.loadMediaList` returns the private group and not some broader list, since the old name was specific to it. If it returns a wider set, the screen would show non-private videos. Likewise `LogHelper.setLevel`/`flush` must do what the former state calls did in `onStart`.

A test should check several things. A posted `ReloadEvent` should set the reload flag on the main thread. When a result is pending and a password exists, `onResume` should pop the back stack and show `PasswordFragment.newInstance(0)`. After creation, the action bar should have up enabled, the back icon, a null subtitle and the private-folder title. An item with a non-positive stored duration should get its duration from the file and a `DataInfo` created when none was stored. The delete-failed path should show a dialog with the expected title, message and OK button.